The contact-picker code calls setVisibility with bare integers (0, 4, 8) throughout: in LocalContactFragment, in the handlers that react to contact loading, and in the product and package adapters. A reader has to remember, or trust a nearby comment, that 8 means gone and 4 means invisible, and those comments can drift out of step with the calls. I want every one of these calls to say what it means by name, with the behaviour unchanged. That makes the show/hide logic for the list, the alphabet bar, the empty view, the loading view and the floating letter toast readable at a glance.

Right now LocalContactFragment toggles its views with raw ints. The letter-selection callback hides floatToast with 4 when no letter is selected. Otherwise it scrolls contactsList to the section row with setSelectionFromTop(i, 0) and shows the toast with 0. View setup hides contactsList, alphabetView, searchList and nullContainer with 8. loadContacts shows loadingView with 0 before starting LoadLocalContactsThread. filterContacts hides floatAlphabetText and alphabetView with 8 when there is a keyword, and shows them again along with contactsList when the keyword is empty. Nothing is broken; the problem is readability. Comments have to decode the numbers, and some places have no such comment at all.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the exact values, so runtime behaviour stays the same. I considered leaving the ints and adding more comments, but that keeps two sources of truth. A small helper that takes a boolean wouldn't fit either, because the code mixes INVISIBLE and GONE and that difference matters for layout. The named constants are the direct fix. The fragment already uses View here, so it needs no new import.

The same pattern appears elsewhere, so this should be one sweep. LocalContactsHandler and ContactsHandler both need an android.view.View import. Their explanatory comments about 8 and 0 can shrink to just "the loading view is hidden for any message". TcmxAdapter and ProductAdapter get the same substitution. In the files I'm touching, it's worth keeping the stale "4 is View.INVISIBLE" and "8 is View.GONE" remarks from becoming confusing. Other callers in the project probably use literals too and still need a look. The one thing to be careful about is not mixing up INVISIBLE and GONE during the swap, especially for floatToast, which uses 4, unlike the rest.

No behaviour changes, so tests only need to confirm the same visibility states as before. One test: after filterContacts with a non-empty string, alphabetView and floatAlphabetText are GONE, and an empty string restores them to VISIBLE. Another: floatToast is INVISIBLE, not GONE, when no letter is selected. A third: a load message hides the loading view in both handlers.